Two test classes each keep their own private helper for collecting a nitro pickup, and the copies have drifted. One waits for the pickup to fall past the player, the other only for the nitro counter to rise. Tests that collect nitro should share one consistent definition of "picked up".

GamePlayScreenTest and PaceTest each define a private static pickNitro that reads the run's "flag" object and puts it on the player with onPlayer(nitro, 0). GamePlayScreenTest then waits up to 1000 ms until the flag's posY is at least 360. PaceTest waits until GameState.nitro > 0. The PaceTest condition cannot work for a second pickup in a row: once nitro is already above zero, the await returns at once, before the second flag reaches the player. boostEndsWithOneNitroSpentAndMoreSpeed calls it twice, so it probably runs with only one nitro. Waiting on the flag's position is the condition that holds for every pickup, and nitroPickupsCountUpToThree already relies on it through four pickups.

I am moving the posY-based helper into Phone next to onPlayer, await and press, and deleting both private copies. Both test classes then call Phone.pickNitro. Keeping two copies and patching PaceTest's would leave room for them to drift apart again. The tests that call it, including nitroPickupsCountUpToThree and the two-pickup boost test in PaceTest, should still pass.